ViewUtilsBase implements an interface named only u0.d_2, through methods called j() and m(int, Object). Nobody can tell from those names that these are profile-installer diagnostic and result callbacks. The class should expose the readable ProfileInstaller.DiagnosticsCallback contract, so callers and tests can reason about it.

Today ViewUtilsBase implements u0.d_2. Its j() and m(int, Object) both switch on mode: mode 10 makes them do nothing, and any other value, including the 16 from the no-arg constructor, logs under the ProfileInstaller tag. The behaviour is fine. What is missing is meaning. The interface and method names hide that these are the diagnostic and result hooks of ProfileInstaller.DiagnosticsCallback. I'll implement that interface from androidx.profileinstaller directly and rename the overrides to onDiagnosticReceived() and onResultReceived(int, Object). I won't just add comments to the unclear names, because the type itself should say what it is. The switch bodies stay untouched, so mode 10 stays silent. I'll also update the class doc to say "both callbacks" instead of naming j() and m().

Every caller of j() and m() on ViewUtilsBase has to move to the new names. The LibraryPartsTest calls do, and other uses probably exist and still need a search. The test should pin down two things. First, mode 10 logs nothing for either callback. Second, the default instance logs DIAGNOSTIC_PROFILE_IS_COMPRESSED and then RESULT_IO_EXCEPTION for result code 7.